When the update screen asks for storage permission before downloading, the answer is handed straight into an opaque native library call. Nobody can read, debug or test what follows. The wanted behaviour, in plain Java: a grant starts the download, and a refusal during a forced update leads to the exit dialog.

Right now handleResult in UpdateActivity$1 just forwards itself, the Boolean and the number 728 to JniLib1561601075.cV. So what happens after the permission answer is invisible. I want the logic in Java, matching the sibling install-permission callback in UpdateActivity$2. A grant calls retryDownload through a new static accessor, access$3800, on UpdateActivity. On a refusal I check access$3400, which is probably the forceUpdate flag. If it is set, I call access$3500, which is probably the exit dialog, since a forced update can only be left that way.

I compare with Boolean.TRUE.equals so a null result counts as a refusal and cannot throw. When an optional update is refused, nothing happens and the user stays on the panel. Tests should cover four cases: granted starts the download; refused on a forced update shows the exit dialog; refused on an optional update does nothing; null behaves like refused.